The animation loader in LifecycleHandler still depends on the unclearly named AdLoadCallback helpers and returns an unclear y_2 wrapper whose parsed value is read through a bare field named a. Callers cannot tell from the signature that loadAnimation yields a Lottie composition result. The loader should return Lottie's own typed result and parse JSON and zip downloads through the standard Lottie parsing entry points. Caching should behave as before: write the stream to the network cache when there is one, and promote the temp file to its final name only after a successful parse.

Today loadAnimation takes a content type, defaulting to "application/json" when it is null, and treats the download as a zip when the type contains one of the zip strings or when the url, with any query string dropped, ends in ".lottie". With a fileExtension and a ReportTaskHandler network cache, it writes the stream to the cache through writeStreamToCache and parses from that file. Otherwise it parses the raw stream with a null cache key. JSON goes through AdLoadCallback.c and zip through AdLoadCallback.f, which also receives the context. Both return y_2, and success is checked through result.a before the temp cache file is renamed.

The trouble is that these helpers and the result type are opaque. I want the signature to say what it produces, LottieResult<LottieComposition>, and the parsing to go through LottieCompositionFactory.fromJsonInputStreamSync and fromZipStreamSync. I am inferring that the AdLoadCallback helpers do the same parsing, with the same argument order of stream and cache key, so the swap should be one-for-one. I should still confirm that f only used the context for something the zip path no longer needs, such as image assets, before I drop it. The context parameter of loadAnimation stays, because callers pass it and changing the public signature beyond the return type is more than I want here.

The success check becomes result.getValue() != null. The rename logic is unchanged: a broken download leaves only the ".temp" file and never gets a final cache name. The cache key behaves as before, the url when the file is cached and null otherwise. Since the return type changes, I have to find every caller of loadAnimation that read y_2 or its a field and move them to LottieResult's getValue and getException. The S0 imports come out and the Lottie imports go in. If y_2 and AdLoadCallback have no other users, they may be removable, but that needs a check.

A test should feed a small JSON animation with a null content type and get a non-null composition back. A zip with "application/zip", and a url ending in ".lottie?x=1", should both take the zip path. With a cache present, a successful parse should leave the final file without ".temp", and a malformed stream should return a result with an exception and keep the temp name.